The commute-area settings screen crashes or misbehaves in several situations. Opening it with GPS area enabled but no saved coordinates crashes. So does any server reply that comes back with an empty body, whether for the additional-area list, the team-area updates, or deleting an additional area. Turning Bluetooth on or re-entering beacon setup keeps stacking duplicate iBeacon parsers. Leaving the screen leaves the activity registered as a beacon listener. On devices older than Android 12, the Bluetooth enable request never appears. The screen should handle all of these cases and keep working.

The screen parses the stored GPS latitude and longitude with Double.parseDouble whenever the GPS toggle is on. It does this even when strLocLat or strLocLong is an empty string, which happens when an area has not been set yet. The same block already checks whether strLocAddr is empty, so an empty value is a state the code expects. Parsing an empty string throws NumberFormatException. I will guard the parse so it runs only when both strings are non-empty. The results of the parse are not used here, so skipping it loses nothing.

Several Retrofit callbacks dereference response.body() without checking it. Retrofit returns a null body on non-2xx responses. These are the callback for the additional commute-area list, the two team-area updates (top team and team), and the callback that deletes an additional area and reloads the list. For the list and the delete, I can fold a null check into the existing condition so a null body falls into the else path that already exists. For the two update callbacks, a Log.d line reads resultData.getResult() before anything else. I will return early there and show a Toast using the existing common_server_result_failed string, so the user knows the save did not happen.

For the beacons, I see BeaconManager.getInstanceForApplication, which returns a shared application-wide instance. Its parser list outlives this activity. Each pass through the Bluetooth-enabled result and the bconOn-style setup adds another identical iBeacon layout parser. I could clear the list first, but other parts of the app may register parsers on the same manager, and that still needs a look. So I will build the parser and add it only if the list does not already contain it. This depends on BeaconParser equality comparing layouts, which I believe the library implements, but it is worth confirming.

Because the manager is shared, the activity also stays registered as a MonitorNotifier and RangeNotifier after it is gone. That leaks the activity and fires callbacks into a destroyed UI. In onDestroy, after bconOff(), I will remove both notifiers when beaconManager is non-null. It can be null if Bluetooth setup never ran.

The Bluetooth-disabled branch returns early when BLUETOOTH_CONNECT is not granted. That permission only exists from API 31. On older releases it is never granted, so the enable intent is never sent. I will gate the check on Build.VERSION_CODES.S so older devices go straight to startActivityForResult. I need to make sure Build is imported.

To test this, open the screen with GPS enabled and empty coordinates and confirm it does not crash. Make each endpoint return an error and confirm a toast appears or the else path runs, with no NullPointerException. Toggle Bluetooth repeatedly and confirm the parser count stays at one. Finish the activity and confirm it no longer receives range callbacks. On a pre-12 device, confirm the system Bluetooth enable prompt appears.